QuickSummary builds values that nothing ever uses: a Resources handle and a formatted "date" string that duplicates the later dateValue. They add noise and compiler warnings. The wanted result is the same screen with that dead code gone, matching a cleanup of similar leftovers across the project.

In QuickSummary's setup code I fetch getResources() into res. The only use of res is to build a "date" string from currentDay, the month name from Utils.getMonthName(currentMonth), and currentYear. That string is never read afterwards. The summary uses dateValue, which is built just below it. So both the local and the string are dead. Once they go, the android.content.res.Resources import is unused too.

I am deleting them rather than wiring "date" into the output, because nothing suggests the summary ever meant to show it. dateValue already covers the displayed date. Leaving them with @SuppressWarnings would only hide the noise. I should confirm that res has no other reader later in the method before I drop it. Nothing observable should change, and the totals computed through DBProvider are untouched. A quick check that the summary still renders the same dates and amounts is enough. The sibling cleanups in Export, SearchResult, PaymentsList and Utils follow the same idea.